The lottery issue model now exposes its commodity data (icon, name, description, id, virtual flag) under goods rather than config. The pay screen still reads everything through the old config accessor. So do the list adapters, the detail page, the share screen, the pay-success and pop-up screens, and the code that builds the payment order. The app needs to read these fields from the new location everywhere. Otherwise the thumbnails, names and descriptions shown to users, and the subject, description and seller id sent with each payment order, come from the wrong place. The screens should behave as before.

In the pay screen, the setup code reads the commodity's icon through commodity.getConfig(). It uses the icon to build a picture URL sized to a third of the screen width, loads that with Picasso, and sets the commodity name from the same accessor. createOrder builds a PayOrder. Its subject and description are the pay_desc_mark string plus the config's name and descrp, and its seller id is the config's id turned into a string. The issue type now carries this data under goods, so each of these reads has to move to getGoods(). Nothing else should change: the URL width, the placeholder, the issue-number text, the stock handling and the fee math all stay as they are.

I'm doing a straight rename at every call site, not adding a getConfig() shim that forwards to goods. A shim would hide the model change and leave two names for the same thing. Every place that reads this data needs the same edit: BabyListAdapter, CommodityListAdapter, CommodityGridAdapter, CommodityRowAdapter, CommodityDetailActivity, PaySuccessProActivity, PopActivity (including its getVirtual check) and SnatchShareActivity. I still need to search the project for any other getConfig() uses on lottery issues.

Edge cases: if goods can be null where config never was, these screens would crash. Whether that can happen is probably decided by the serialization and the server payload, which I should check. A test should build an issue with goods set, open the pay screen and check that the thumbnail URL, the shown name and the order's subject, description and seller id all come from goods.